In EditMomentOverlayLayout, the local variable names in the layout loop and in the touch-forwarding code do not match what the variables hold. The detector is named deltaX, its gesture info deltaY, and in the touch path the detector is dx while the horizontal and vertical offsets are dy and i. This makes the coordinate-shifting logic hard to read and easy to break by mistake. Renaming the variables so each one says what it holds should leave behaviour unchanged.

In the layout pass, the loop over the map entries casts the key to RectGestureDetector and the value to GestureInfo. It then resets the info's bounds to the child view's width and height at 0,0 and hands those bounds to the detector for event kinds 2 and 1. The names deltaX and deltaY suggest distances, which makes lines like "deltaX.setEventBounds(2, deltaY.bounds)" read as nonsense. In the touch path, findDetector returns the detector for touchedView, but it lives in a variable called dx. The real x offset, getScrollX minus the view's left, is stored in dy, and the y offset is stored in i. The shift and unshift are applied as offsetLocation(dy, i) and offsetLocation(-dy, -i). This is correct, but it looks transposed to any reader.

I am only renaming. The key becomes detector and the value becomes info. In the touch path, the detector becomes detector and the offsets become dx and dy, in x and y order. Each call keeps its arguments in the same positions, so the event is still shifted into the view's local coordinates before detector.onTouchEvent and shifted back afterwards. The new dx name sits in the block nested inside the one where the old dx is retired, so nothing clashes. I am not restructuring the logic, for example by pulling the offset into a helper, because that would go beyond a readability fix.

Nothing else depends on these locals. No test is needed beyond confirming that touch forwarding to an overlay child behaves exactly as before.